The command that takes the user from the genre list to the player is held in a field called nextCommand. The same command is named quitCommand, mainCommand or filterCommand on other screens. None of these names says what the command does, which makes the screens hard to read and easy to misunderstand. The field should be named for its real purpose, going to the player. Behaviour stays as it is.

In GenreListScreen, nextCommand is built from Texts.get(83) with long label Texts.get(50) as a SCREEN command with priority 0. It is added next to the back and options commands. When it fires, commandAction calls RadioControl.showScreen(0), which is the player screen. Nothing about it is "next". The sibling forms have the same command under names like quitCommand, mainCommand and filterCommand. In StationListForm, the old comment even says it quits the application, though it also goes to screen 0. Because the names are misleading, a reader can't tell what the button does without tracing showScreen.

I'm renaming it to playerCommand here and using that same name on the other screens, so one concept has one name everywhere. This is a pure rename. The label texts, command type, priority, the order of addCommand calls and the showScreen(0) target all stay the same. The field is private, so nothing outside the class refers to it. The only thing to check is that every reference in the constructor and in commandAction is updated. A test, if any, only needs to confirm that the command still opens screen 0.